The speaker screens open several web pages by name: my listening, the listening mall, custom Q&A, the soundbox page, routes listen, the book-detail page, the no-screen page and the projector page. The shared URL configuration has no entries for them. They should come from the configured base address, so they follow whichever environment is set up.

Today initConfig derives only a few addresses from baseUrl, such as jsonUrl and appImgUrl. Screens that need these other pages have nothing to read from the connection. Call sites such as the mine adapter's routes-listen entry and the book-detail activity's screenless redirect already read a named field from the session connection. I want one public field per page, assigned in initConfig right after baseUrl and the other derived URLs are set. Each field goes through buildUrl with its relative path, like "listening/my" or "noScreen", so the way a full address is formed stays in one helper. I prefer named fields over having each screen call buildUrl with a literal, because the paths then live in one place.

The fields are null until initConfig runs, so nothing should read them earlier. Call sites that still use older names, like screenlessPageUrl, need to switch to the new fields. Other screens probably need a look for the same reason. A test should run initConfig and check that each field equals buildUrl of its expected path, and that changing the base address changes them all.